When the font scale dialog is showing and the screen gets recreated, the user's chosen scale is lost. Changing the font scale is itself a configuration change that recreates the screen. The recreated dialog then writes the default scale back to the system setting, undoing the choice. The scale the user chose should survive recreation.

FontScaleDialog keeps the requested scale in a plain field, `scale`, which defaults to 1.0. Callers such as FontSizeFragment set it before showing the dialog. `onCreateDialog` writes `scale` to `Settings.System.FONT_SCALE` every time it runs. After a configuration change, the fragment manager restores the dialog through its no-arg constructor, so `scale` is back to 1.0. The rebuilt dialog then writes 1.0 over the value just applied. Since the font-scale change is what triggers the recreation, this probably happens nearly every time.

I'll save `scale` in `onSaveInstanceState` and read it back at the start of `onCreateDialog`, before the settings write. If there is no saved state, the field keeps its current value. Passing the value through fragment arguments would also work, but every caller assigns the property directly, and this way those callers stay as they are.

The test shows the dialog with 1.4 and calls `controller.recreate()`. It then asserts that FONT_SCALE still reads 1.4. That pins down that the rebuilt dialog writes the chosen scale again and not the default.